The course detail header drives its price display through calls that are unreadable: the price object is read through j(), k() and b(), and the price list adapter is set up through g(), h(), d(), e() and f(). Nobody can tell from this code what the price text or discount rate is based on, or what the adapter is configured to do. The header should read as what it means: valid days, discount, group discount, whether lesson counts and group-buy prices show, the selection listener, selectability and the selected row. What the user sees must not change.

The header holder currently reads a selected ExtendPrice through single-letter accessors. refreshPriceText checks j() against 0 and either shows R.string.y or formats j() into R.string.r. getDiscountRate picks k() for a single purchase; otherwise it takes b() when it is above 0 and falls back to k(), then divides by 100. The price list adapter is built once from course.getPrices() and then configured with g(true), h(false) and d(this::onPriceSelected). setPriceSelectable calls e(select), and the single-price replacement path calls f(0). None of these names says what it does, so the doc comments end up describing letters instead of meaning.

ExtendPrice now parses validdays, discount and groupdiscount and exposes getValidDays, getDiscount and getGroupDiscount. Its field docs say 0 valid days means no limit, and a 0 group discount means the package has no group buy. That matches how the holder already uses these values: j() of 0 takes the special string, and b() is used only when positive. So j maps to getValidDays, k to getDiscount and b to getGroupDiscount. ExtendPriceVerticalShowAdapter now has setShowLessonCount, setShowGroupBuyPrice, setOnPriceSelectedListener, setSelectable and setSelectedIndex, and they line up with g, h, d, e and f in the order the holder calls them.

I'm keeping every call site's logic exactly as it is and only swapping names. That means the same ternaries, the same argument values, the same float division, and the same "create once, then notifyDataSetChanged" adapter handling. I'm rewriting the two doc comments to use the new terms. I'm not changing the fallback rule in getDiscountRate, because a group discount of 0 means there isn't one, and a single buy should always use the plain discount. One edge case to keep: the adapter's setSelectedIndex(0) must still come before selectedPrice is set and refreshPriceText runs, so the row and the text agree. Also, setSelectable in the adapter only flips a flag, and its click handler returns early when selection is off or the row is already selected, so the holder's listener is not called again for the same row. I'd still check that the old call sites relied on nothing beyond that.

Other callers of the old ExtendPrice or adapter methods probably exist elsewhere and still need a look. A test should pin down the mapping. With a price of 0 valid days, the text is R.string.y. A non-zero value is formatted into R.string.r. getDiscountRate(true) returns discount/100. getDiscountRate(false) returns groupDiscount/100 when it is positive and discount/100 when it is 0. For example, a discount of 85 gives 0.85.